In the recording screen activity, three public methods have names that say nothing true about what they do. One sets up the record button and bottom label and is called finishWithSwipe. One builds image display options for the music data and is called isOverlayShowing. One completes a recording and is called getAnimIndexMap. Anyone reading or calling them is misled. The methods should carry names that describe their real behaviour.

The current finishWithSwipe looks up llRecordStartOrComplete and tvRecordBottom and wires the click listener, so it is view setup; I'll call it initViews. isOverlayShowing returns nothing and, when musicData is non-null, builds DisplayImageOptions with memory and disk caching. From the lines I have, startSampleDownload is my best reading of its purpose; I should check the rest of the body before committing to that name. getAnimIndexMap sets the state text to the "record complete" string and stops the recorder, so it becomes finishRecording. This is a pure rename. Bodies and visibility stay the same, and no new method is added.

Every call site has to move with the names. The service connection calls the first two right after registering the play receiver. The player receiver's onStarted calls finishRecording, and its comment mentions the method by name, so the comment changes too. The click handler calls it when the bottom text tag is stateRecording. I'll search the project for any other callers. A compile plus a quick record, stop, and playback check should be enough here, since behaviour must not change.